The training screens still type their composable callbacks and content lambdas against opaque local interfaces such as m4.g_2, m4.c_2, m4.a_2 and m4.f_2, with short method names like d, i and f. They return Z3.n_2.a instead of the standard Kotlin unit value. This makes the item-content classes hard to read and hard to pass to, or receive from, ordinary Kotlin code. The exercise list item content should speak the standard Kotlin function types and unit value, so it lines up with the sibling item classes and screen helpers that are moving the same way.

ExerciseItemContent is a four-argument item renderer. It takes scope, index, composer and changed flags. It looks up the item by index. When kind is 1 it unwraps the exercise from a Z3.g_2 pair through its l field; otherwise the item is used directly. It then builds a row whose click calls onClick with the exercise id. Today the class implements m4.g_2 through a method d whose index parameter is Comparable. onClick is an m4.c_2 called through i, the click is an m4.a_2, and the card body is an m4.f_2. Everything returns Z3.n_2.a. Those names say nothing, and they keep this class apart from code that already uses kotlin.jvm.functions types.

I am moving it to Function4 with invoke. The index parameter becomes Object, because Function4's erased signature takes Object everywhere. The method body already casts index to Number, so that still works. onClick becomes Function1 called through invoke, and the click lambda becomes Function0. The body lambda passed to c0.f_2.b is cast to Function3. Both return points yield Unit.INSTANCE. I am not replacing the interfaces with new named types, because ExerciseItemContent2, ExerciseListItem, TrainingSetupLambda and ScreenKt are converting to the same standard types. Consistency is the point.

The constructor signature changes, so every caller that passes an m4.c_2 for onClick has to pass a Function1 instead. Those call sites probably sit in screen code that is changing alongside, and they still need a check. I also need to confirm that c0.f_2.b accepts a Function3, and that whatever invokes this renderer calls invoke rather than d. A test should render both kinds, kind 1 with the wrapped item and another kind with a plain Exercise. It should assert that a click delivers exercise.id to the callback and that invoke returns Unit.INSTANCE.